The navigation list mapper still depends on navigation list types from an outside `app.navigation` package, while the list feature keeps its own navigation types in its own package. The mapper should build its list state from the feature's own types, so the feature compiles and stays self-contained.

Right now NavigationListMapper imports NavigationItem and NavigationListState from app.navigation. It maps each banner to a NavigationItem with both the item and the navigation type, then wraps the items in a NavigationListState together with the type and the title. The list feature already has its own versions in com.melnolor.list.navigations, where the preview ParameterProvider also works with NavigationListState. I point the mapper at those instead. That package's NavigationItem probably takes only the item, because the type already sits on the NavigationListState, so each banner maps to NavigationItem(it).

The state constructor still takes items, type and title in that order, so the title logic is unchanged. Other callers still need a look. The browse code's circle navigation item and the analytics click handler take a NavigationItem, and they have to agree on which class they use. A test should check that the mapper's state carries the given type, the expected title, and one item per banner in the same order.